In the BswM header generator, several entry-function generators hold the include value that `hashIncludeFiles.put` returns in a local variable named `foo`. This value is what the method returns, and it matters because generators that share an enable macro get back each other's includes. The name says nothing about that, so readers have to reason it out each time. The related validator code has the same problem with names like `temp`, `temp1` and `temp2`. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the code reads on its own.

In the generators for `BswM_LinSM_CurrentState`, the LinSM schedule function and `BswM_LinTp_RequestMode`, the code builds an `EntryFunction` and sets a local `foo` to null. If `getFunctionEntry()` is not null or empty, it puts the include file name under the enable macro in `hashIncludeFiles`. The value `put` returns goes into `foo`, then into `result`, and is returned. That value is the include previously stored under that key, or null. The comments already explain the point: the LinSM current-state and schedule generators both use `BSWM_LINSM_ENABLED`, so whichever runs second gets "BswM_LinSM.h" back. The LinTp generator has its own macro. The name `foo` hides all of this.

I'm renaming `foo` to `previousInclude` in each of the three methods. That name matches what `Map.put` returns and what the comments describe. I'm considering dropping the local and assigning `_put` straight to `result`, but I prefer a rename only. The `_put`/`_not`/`_isNullOrEmpty` style is used throughout the file, and restructuring the control flow invites subtle changes. The null initialisation stays. When the entry function is empty, the method still returns null, which the comments say is intended.

The same cleanup applies in the validator, and it has to preserve behaviour. `temp`, the provided interface of a port, becomes `providedInterface`. In the grandparent lookup, the alias `temp` is removed and `grandParentObject` is tested directly. The null check plus `instanceof GContainer` stays unchanged, so a non-container still leaves `swcModeReqPort` as it was and the lookup gets null. In the rule-name tracking, `temp1` becomes `ruleNames`. `temp2` was just an alias of `errorPaths`, so I add to `errorPaths` directly and put it back. Both aliased the same list objects, so mutation and identity behave the same. I should check that the new names don't shadow or clash with other locals in those scopes, particularly `providedInterface` and `ruleNames`, because the methods are long.

Nothing else should need to change, because the names are all method-local. For tests, the existing generator output should stay byte-identical. Worth pinning down is that the second of the two LinSM generators to run returns "BswM_LinSM.h" and the first returns null. The LinTp generator should return null unless something was stored earlier under its macro, and an empty entry function should return null. In the validator, duplicate rule names should report only the repeats' paths, and the processing-mode lookup should still receive null for a non-GContainer grandparent.